The color picker dialog has no way to be recomposed from outside with an explicitly supplied Composer, unlike the account login screen, which is getting the same kind of entry point. It should gain one, taking the selection callback and change flags, so callers can restart it consistently.

Today `DialogColorPicker` is a plain composable. It takes an `initialColor` that defaults to white and an `onColorSelected` callback, which the clickable text fires with the chosen color. Nothing lets other code restart it with a given Composer and changed-flags value. The account login screen is getting exactly such a function, and I want the picker to match it. I'll keep a private composable lambda that calls `DialogColorPicker(onColorSelected = it)`. The entry point casts that lambda to `ComposableLambdaImpl` and invokes it with the callback, the composer and `updateChangedFlags(changed or 1)`, then returns Unit. The function's odd name is unclear, but I'll use the same shape as the login screen so both behave alike.

There are caveats. The cast only works if the compiler wraps the lambda as a `ComposableLambdaImpl`, which I expect but should confirm. The `force` argument goes unused. The callback arrives as an untyped `Function1<*, *>`. Because the lambda never passes `initialColor`, a restart through this path always starts from white, and a caller that supplied another color would lose it. A test should run the entry point inside a composition, check that the picker appears, and check that tapping it delivers the color to the callback.